In the scan history list, tapping a row's "more" button sometimes acts on the wrong row, or fails, after other entries above it have been deleted. The list passes the position a row had when it was first drawn, and that position is not updated when rows above change. The "more" action should always receive that row's current place in the list, so edits and deletes hit the intended entry.

Today `onBindViewHolder` hands `position` to `HistoryScanViewHolder.bind`, and the `imgMore` click listener captures that value and passes it to `onDataClick?.onClickMore(model, position)`. When rows above are inserted or removed without this row being rebound, the captured number goes stale. The comments already admit this. Any caller that uses the index, probably to remove or update an item, then points at the wrong slot. The model itself is fine; only the index is wrong.

Rebinding every row on every change (notifyDataSetChanged) would hide the problem, but it throws away the adapter's diffing. The cleaner fix is to read `bindingAdapterPosition` inside the click lambda, so the index is looked up at the moment of the tap. That lets `bind` drop its position parameter entirely. One edge case: during a removal animation the holder can report NO_POSITION (-1). The receivers of `onClickMore` probably need a look to make sure they ignore -1. A test should delete a row above another, tap the lower row's "more" button without rebinding it, and check that the reported index matches its current position.